The preference helper methods carry meaningless numeric suffixes, such as getString3, putString2, getInt2 and putBoolean3. Callers have to remember which digit goes with which type. The helpers should have plain names like getString and putString, and stored values and behaviour should stay exactly as they are.

PreferenceUtils wraps the "ugc_capture" SharedPreferences. Each getter reads with the caller's default, or null for strings. Each setter commits one key through PrefUtils.commitEditor. The suffixes 2 and 3 do not mark any difference in behaviour, and it is unclear why they are there. In this class, FilterRequest stores the beauty sign with putString2 under getSignKey() and reads it back with getString3. It sends an empty sign when the stored value is null or the filter cache file is missing. Renaming is enough, and I am not adding forwarding aliases, because that would keep the confusing names alive. All call sites have to move at the same time, or the project will not compile. That includes CachedRequestTask, FilterLoader, AiModelManager, StickerListLoader and probably other callers. Keys, the preferences file name and defaults stay the same, so existing saved signs still load.

While renaming, getString can return the lookup directly instead of going through a local variable. It still returns null for an absent key. Callers depend on that null, for example the null check that falls back to "", so it must not turn into an empty string. A test should write a sign with putString and read it back with getString. It should also check that getString returns null for a missing key. Lastly, it should check that FilterRequest still sends "" when cacheFile does not exist.